The Robolectric test support can only drive screens forward. It cannot close the screen in front, send the app to the background, or bring it back. Tests need to do all three to cover order results that arrive while another result is showing, and fills that happen while the app is away.

AppTestSupport keeps a stack of ActivityControllers in `screens`. It pushes onto that stack when a test follows into a new screen, then idles the main looper. Nothing pops the stack or replays the host's pause, stop, restart and resume. A finished NotificationActivity therefore stays "in front", and the screen under it never resumes. That resume matters now: BaseActivity's onResume is changing to set the current activity through TabActivityGroup.currentActivityFor. The LimitFillTest cases need that behaviour when a second result arrives, and after a return from the background.

I'll add three helpers. The first closes the front screen. It asserts the screen is finishing, so a test can't skip the real finish. Then it follows the host order: pause the front, restart and resume the one below if there is one, then stop and destroy the front, and idle. The second sends the app home by pausing and stopping the top screen. The third brings it back by restarting and resuming the top screen. `home` and `returnToApp` assume the stack is non-empty.